CameraMapView builds its layout params from the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same thing happens for the view itself, the map view, the permission overlay and the address label. A reader has to decode the numbers, and a wrong digit would be easy to miss. The sizes should be written with the named layout constants, so each one's intent is clear without a comment. How the view lays out should not change.

In the constructor area of CameraMapView, several FrameLayout.LayoutParams objects are built from bare integers. The view's own params use (-1, -1), and a comment explains this. The map view is added with (-1, -2), also with a comment. The permission overlay uses (-1, -1). The address label's width is -2, and its height comes from a dimension resource. These values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. The code works, but the comments exist only to translate the numbers.

I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT and drop the two explanatory comments, since the names now say the same thing. Inside a FrameLayout subclass, LayoutParams probably resolves to the FrameLayout or ViewGroup nested class, and either carries the same constant values. I'll still check that QBFrameLayout doesn't declare its own LayoutParams with different fields. I'm leaving the rest of the setup alone: the gravity values, the address height and margin resources, and the default center at 22.54044162, 113.92527932. I'm also not pulling these into a helper method. The calls are few and differ from each other, so a helper would hide more than it saves.

Because the constant values are identical to the literals, behaviour should be unchanged. The main check is that it compiles and that the map, overlay and address label render as before. The map should fill the width with wrapped height, the overlay should cover the whole view, and the label should sit bottom-right at its resource height. A layout or screenshot test of that arrangement would confirm nothing moved.